Adding songs to a local playlist sometimes puts them under the wrong list. The insert writes each row under the song's own playlist id, not the list the caller asked for. That also lets duplicates slip past the per-list check. Separately, some lookup queries leave their cursors open. Songs should land in the requested list, and queries should release their resources.

In LocalSongDao the insert path first checks for a duplicate within listId. It then builds ContentValues and puts song.getPlaylistId() into playlist_id. The existing comment already admits the row goes under song.getPlaylistId(), and that the duplicate check only guards the target list when the two ids are equal. When they differ, the song ends up in some other list, and repeated adds can create duplicates that the check never sees. The fix is to store listId, the value the check was run against, so the check and the insert agree. I'll leave the song object's own playlist id alone. The caller's listId expresses intent, and the song's id may be stale.

While in this file, the path lookup and the list-building query both open a Cursor and never close it. I'll close each cursor before closeDatabase(). Callers that depended on the old storage behaviour probably need a look. A test should add a song whose getPlaylistId() differs from listId, then confirm it is stored under listId and that a second add to the same listId is rejected.